The HUD watermark always shows the text "Ket 1.0" because it is typed straight into the render code. It will silently go stale whenever the client's name or version changes. The watermark should show the client's actual name and version from the single place where that is defined. While touching the HUD, the render calls should also lose their needless explicit numeric casts, matching the same tidy-up in other modules, so the drawing code is easier to read. What is drawn on screen, and where, should otherwise stay the same.

Right now `onRender2D` draws the literal "Ket 1.0" at 2.0f, 2.0f when `watermark` is enabled. Nothing ties that text to the client's real identity, so a version bump somewhere else leaves the HUD out of date. I want the watermark to read a name-and-version value on the main `Ket` class, so there is one source of truth. I'm using a value on `Ket` and not a setting or a new HUD field, because the HUD already reaches the font manager through `Ket`, and a constant on the class fits that. I still need to check that this value exists on `Ket` with the exact text we want, so the visible output stays "Ket 1.0" until someone changes it on purpose.

The other edits in this file are cast cleanup. In the module list, the y position is `(float) (resolution.func_78328_b() + -offset)` when `down` is set. I'll write it as plain `resolution.func_78328_b() - offset`. Java already widens that to float when it is passed to `drawStringWithShadow`, and dropping the `+ -` form makes it clearer. The value is the same in both cases: an int result widens exactly, and a float result was already a float. The coordinates line does the same thing with `(float) (resolution.func_78328_b() - (openChat ? 22 : 10))`, where the int result widens implicitly, so I'll drop that cast too. The `openChat` choice between 22 and 10 stays, and so does the format string.

This matches a wider pass over the codebase. SelfFill drops its `(Packet)` casts and the now-unused import. BlockHighlight and FakePlayer swap redundant `(float)`/`(double)` casts for simpler `F` literals. BindButton folds `y - 2.0f + 6.0f` into `y + 4.0f`, and MiddleClick reuses its `entity` local. Those files are already changing, so the HUD only needs its own edits plus the `Ket` value it reads.

There's little logic to test here. What matters is that the watermark text equals the name-and-version value on `Ket`, and that the module list and coordinate y positions are the same as before, both with `down` on and off and with chat open and closed. A quick in-game look at the top-left watermark, the module list anchored to the bottom, and the coordinates line with chat open should be enough.